The pulse-finding screen registers listeners on the view model's observable fields: the Bluetooth-dialog toggle, the refresh toggle and the enabled flag. It never unregisters them. After the activity is destroyed, the view model can still hold references to it. A later change to one of those fields can then act on a dead screen: it might call finish again, show the guide popup, or try to show a Bluetooth dialog. The destroyed activity should stop reacting to these fields, and it should no longer be kept alive by them.

Right now the activity passes anonymous OnPropertyChangedCallback instances to viewModel.dialogToggle, viewModel.refreshToggle and viewModel.enabled. Each one captures the activity. The dialogToggle callback checks Utils.isBluetoothOpen() and reacts when Bluetooth is off. The refreshToggle callback calls viewModel.release() and then finish(). The enabled callback calls showGuide(). No references to these callbacks are kept, so onDestroy cannot remove them. It only calls super.onDestroy() and stopAndExit(). If the view model lives longer than the activity, which is probably possible depending on how BleActivity creates it, the observables keep the activity reachable. A late property change would then touch UI that is already gone.

The fix is to keep each callback in a field: dialogToggleCallback, refreshToggleCallback and enabledCallback. I assign each one inline at the point where it is registered, so the registration code barely changes. In onDestroy I remove all three from their observables, before super.onDestroy() and stopAndExit(). Removing them first matters. If stopAndExit() or the view model's own teardown changes refreshToggle or enabled, no callback runs on a screen that is being torn down. This avoids a second release/finish cycle or a guide popup appearing during destroy. Clearing the view model itself would be a heavier step, and it belongs to the base class, which I would rather not change here.

One edge case remains. If the activity is destroyed before the registration code has run, the fields are still null. Passing null to removeOnPropertyChangedCallback is probably harmless, but that is worth confirming. A test should create the activity, destroy it, and then change each observable. It should verify that finish, showGuide and the Bluetooth dialog are not triggered, and that the activity can be garbage-collected.